BlockLambda still implements the unclearly named interface n10.n_2 and returns z00.t.a as its unit value. Other lambdas in the project are moving to the standard Kotlin types. This one should match them, so the types read plainly and stay consistent.

BlockLambda holds a kind, a ReportIssuesViewModel and a changed mask. It runs a Preview body for kind 0 and RankState.Body for any other kind, then returns z00.t.a. Its declared interface is n10.n_2. Those names say nothing to a reader. The sibling classes (KindLambda, CouponListContent, ContactListScreen and the coroutine bodies) are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I only swap the two imports, the implemented interface and the return value. The branching, the captured fields and the body calls stay as they are. I keep the imports for m_2 and w_2, since other code in the class may still use them. The behaviour that matters is that callers treating the class as a two-argument function still get the Unit singleton back. A check should invoke it with kind 0 and with a nonzero kind, confirm that the right body runs, and confirm that Unit.INSTANCE comes back.